When the purchase detail request fails with anything other than an HTTP 401, the user gets no feedback. The loading indicator is never hidden and no message appears. Non-auth failures should hide the loading indicator and show the generic error message, like other failures already do.

Right now PurchaseDetailErrorConsumer acts only on an HTTP 401. It clears the stored login and restarts at the login screen with finishAffinity. Every other throwable is just printed and handed to d.e.a.a_2.a, and then the method returns. The view is left with its spinner running and no explanation. The only path that calls showLoading(false) and onError today is the catch block, and that runs only when the logout steps throw. So a network or server failure leaves the screen stuck.

I'll reuse the same two calls from the catch block after the 401 check, and add an early return once finishAffinity runs. That return matters: without it the 401 path would also show the error on an activity that is closing. Putting the calls after the try would be wrong, because the catch path would then show the message twice. The catch comment needs widening too, since the new view calls can also throw now. A test should check that a non-401 error calls showLoading(false) and then onError with "Oops, Something went wrong, Please try again later". It should also check that a 401 does neither.